ResourceRecord holds one installation request, but its fields and setters have generic names: count, data, tag, label, region, name, city, detail, note, code, hint, extra. Every caller has to keep the mapping in mind, and the comments exist only to spell it out, e.g. "the request id is stored in the count field". Request ids, door ids and other values are easy to misplace. The record should describe what it actually holds, so that code reading or filling installation requests can be followed without a translation table.

Right now the installation list task parses each JSON request into a ResourceRecord through its generic setters. The base64-decoded resourceId goes into setData, the integer id into setCount, and the hex serial number, converted to Base64, into setTag. The nine required string keys are scattered over setAddress, setCity, setRegion, setName, setDetail, setNote, setCode, setHint and setExtra. Nothing here is wrong at runtime. The problem is that "doorId" lands in region and "firmware" in city, so every reader has to decode the mapping. The database handler and the read-only view do the same, and the view's doc comment exists only to explain that mismatch.

I'll rename the fields and accessors on ResourceRecord itself: requestId, resourceId, serialNumber, macAddress, doorId, doorDescription, additionalInfo, firmwareInfo, message, status, manufacturer, modelInfo and accountName. The alternative would be another wrapper layer on top, but the view class already plays that role and still leaves the record confusing, so that approach doesn't remove the confusion. Behaviour has to stay identical. The "null" text check stays, and so does the serialNumber check with equalsIgnoreCase. A missing required key should still throw and fail the whole task. The byte array is still stored without copying. Here the explanatory comment about the count field goes, and "no data is set" becomes "no id is set".

Every caller moves to the new names together. That covers this task, the database read and insert paths in LocalDatabaseHandler, OblenexInstallationRequest, and AppDatabaseTest's getData call. I still need to check for any other callers. A test should pin down the round trip: parse a request, store it, read it back, and check that each JSON key comes out through the matching getter, especially requestId and doorId.